The user-state tests can only simulate an app restart by reaching into a private static field of MMKVUtils through reflection and clearing its cache of open stores. This is brittle and breaks if the field is renamed. MMKVUtils should serve reads from what is actually persisted, so tests need no hidden reset.

Right now setUp calls a reflection helper that looks up the private static `INSTANCES` map on MMKVUtils, makes it accessible and clears it. The restart test calls the same helper after writing through UserStateHelper. It then checks that the "mmkv_user_state" SharedPreferences holds "tok-1" and that `hasLogin()` is true. The helper is needed because MMKVUtils probably keeps opened store objects in a static map. Robolectric resets SharedPreferences between tests but not static fields, so without the clearing one test's stores leak into the next, and a "restart" could be answered from memory instead of from persisted data.

I would rather change MMKVUtils so its reads go through the persisted store and nothing lives in static state that can diverge from it. The exact form of that change in MMKVUtils still needs a look. A public test-only reset method would also work, but it adds API that exists only for tests and keeps the stale-cache behaviour.

Once no static cache exists, setUp only needs the application lookup and `Utils.init(app)`, and the reflection helper and the MMKVUtils import can go. The restart test should still pin two things with no reset hook at all: the token is readable straight from the preferences file, and `hasLogin()` reports true afterwards.